AvsController's event handlers are marked with an EventBus annotation whose name and attribute (`j`, `a`) are unclear and do not match the library's public API. They should use the standard EventBus subscribe annotation so they register and deliver events as intended, with the same thread modes as today.

Right now onAvsEventReceived and onAvsErrorEventReceived carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`, and onReauthorizeEventReceived carries a bare `j` with no thread mode. The subscriber index in the companion file is also moving off unclear types to the public meta classes: SubscriberInfoIndex, SimpleSubscriberInfo and SubscriberMethodInfo. The handler annotations have to match that API, so I'll switch all three to `@org.greenrobot.eventbus.Subscribe`. This matters most if EventBus falls back to reflection for a class, because that path probably only finds methods annotated with Subscribe.

I'll keep the semantics exactly as they are. The two AvsController handlers keep threadMode = ThreadMode.MAIN, and onReauthorizeEventReceived keeps no thread mode, which lines up with the index using the short SubscriberMethodInfo constructor for it. The explicit priority 0 and sticky false in the index entries probably equal the annotation defaults, so I won't set them on the annotation. The method names must still match the index strings. The AvsService handlers listed in the index probably need the same annotation change, and that still needs a look.

A test should register an AvsController, post AvsEvent and AvsErrorEvent from a background thread, and assert that the listener is called on the main thread. It should also post ReauthorizeEvent and check that it is delivered, and confirm that events sent before a listener is set are still dropped.